The row-to-record mapping in the notification search query has redundant casts on non-nullable columns: long casts on values that are already long, and String casts on text that is already a String. The same clutter sits in two places, because the two query modes each build a NotificationRecord by hand. It makes the long constructor call harder to read and to check against the record's field order. Clean up both mapping blocks so they read plainly. Behaviour, argument order and null handling must stay exactly as they are.

The query builds a NotificationRecord from each statement row in two separate branches: the default mode and a second mode whose comment says it uses the same mapping. Both pass a long list of positional arguments. Nullable columns go through an isNull check that yields null or the typed getter. Non-nullable columns are read directly, and today most of them carry explicit casts. That means (long) on getLong for id, postedAt, firstSeen, lastUpdated, createdAt and updatedAt, and (String) on getText for recUuid and pkg.

Those casts do nothing. getLong already returns a long and getText already yields a String, so each cast converts a type to itself. The real cost is reading: in a constructor call this long, the noise hides the casts that do matter. The (int) on srcId and revisionNo narrows a long to an int to match the constructor, so those two casts have to stay. I'm only dropping the identity casts. Wrapping the mapping in a helper or rewriting the nullable ternaries would be bigger changes than this task needs.

One check before removing them is whether a cast is choosing an overload or fixing a boxing type. The nullable ternaries like stmt.isNull(removedAt) ? null : stmt.getLong(removedAt) already produce a boxed Long and are not touched. The non-nullable long arguments went to the constructor as primitives with or without the cast, so overload resolution and argument types stay the same. I also need to confirm that getText is declared to return String rather than some supertype. If it returned Object, the (String) casts would be required and removing them would break compilation, so that needs a look. Since the nullable text columns already pass getText results into what are presumably String parameters with no cast, it very probably returns String.

The file's own comment warns that a change to the record mapping must be made in both branches. So I'll apply the same edits to the mode-0 block and the second block, keeping them identical line for line. Argument order is untouched, which matters because the comment says it must match the NotificationRecord constructor. No other file needs to change.

Nothing in behaviour should change, so no new test logic is needed. The existing query tests should still pass unchanged. If a test is missing, it's worth having one that runs both modes against a row with every non-nullable column populated, including large long timestamps, and asserts that every field of the returned NotificationRecord comes back as stored. That confirms both branches still map in the same order after the edit.